In GeneratorUtil, the code that works out the OTX datatype of a property casts values to types they already have. This triggers redundant-cast warnings and makes the code harder to read. I want those casts gone, with the lookup behaving exactly as before.

The branch that handles DataType properties creates an instance through the property type's type system. It casts the result to DataType and stores it in newObject, which is already declared as DataType. It then casts newObject to DataType again before calling getOtxDatatype. That second cast does nothing. In the fallback for a null otxType, the result of newInstance is cast to XmlObject before the instanceof Variable check. The type system's newInstance probably already returns XmlObject, so that cast is probably redundant too. I should confirm the declared return type before dropping it.

My plan is to drop only these redundant casts. The first cast, from newInstance to DataType, still narrows the value, so it stays. Runtime behaviour does not change, because the compiled code is the same. No other file needs to change. Existing tests that resolve datatypes for both DataType properties and Variable properties should still pass as they are, and that is the only thing worth pinning down.